The form class for the Email screen is harder to read and maintain than it needs to be. It has casts that do nothing, such as casting a null literal to a field's own type or wrapping an argument in an Object cast. It stores values in locals that are used only once and then returned or passed on. Its exception variables have unclear names like ex2. I want this tidied so the code reads plainly. Behaviour must not change at all: the same registration, component creation, event dispatch and error reporting, and the same values written to the result.

The class builds the Email form in two modes, picked by the REPL flag. In the REPL it sets properties and adds components right away and writes the returned values into $result. Outside the REPL it queues promises, events and component descriptors, and $define handles them later. Around that sit helpers that push onto LList fields (addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation), plus the error handling in sendError and processException, dispatchEvent, and lookupHandler. The logic is fine. The trouble is noise that hides it.

There are three kinds of noise. First, casts that add nothing: (WebViewer) null and (ThunkableAdMobInterstitial) null on fields that are already those types, (Object) around a new Promise passed to a parameter that is already Object, doubled parentheses around the HandlesEventDispatching cast, and (LList) around each lists.cons result. Second, locals used exactly once: values before Values.writeValues, and fn before the return in lookupHandler. Third, poor names: ex2 is used both for a message object and for a caught YailRuntimeError, and these are unrelated. I will name them message and exception.

Each edit must keep the same semantics. Inlining values and fn moves no side effect, because the call still runs at the same point and its result goes straight to the same consumer. Dropping a cast on null or on an upcast to Object changes no overload choice, since addToFormDoAfterCreation has one signature taking Object. The (LList) casts on lists.cons are less clear. They can go only if cons is declared to return a type assignable to LList, probably Pair. I will check that signature before removing them; if it returns Object, the casts must stay. The same applies to dispatchEvent. I plan to declare registeredSymbol as Symbol and drop the two (Symbol) casts, which is only correct if misc.string$To$Symbol is declared to return Symbol. I still need to check that. If it returns Object, the cast must stay, or else it would move to one place at the assignment. I will keep the HandlesEventDispatching cast on runtime.$Stthis$Mnform$St, because that value is surely not statically typed as the interface.

There is another way to do this: run a generic formatter or have the IDE strip every cast it marks as redundant. I would rather edit by hand. These classes use mangled identifiers like $Stthis$Mnis$Mnthe$Mnrepl$St and events$Mnto$Mnregister, and a blanket tool might rename or reformat those. I want to change only the spots I have checked. I will leave the mangled names and the $ex/sneakyThrow pattern as they are.

Edge cases are few. In processException, message may still be null, and the null check before toString stays. The YailRuntimeError instanceof check still guards the cast. In dispatchEvent, the identity comparison registeredObject == componentObject is untouched, so an unbound name and a different object under the same name still behave as before. The catch in the component-initialization loop still catches only YailRuntimeError, and other throwables still go to the outer $ex handler. No other file needs to change, because no public signature changes.

This work has nothing new to test. What matters is that the class compiles without the removed casts, which confirms the return-type assumptions. Existing behaviour also needs to be pinned down. In REPL mode the form title and both components should still be written to $result. Outside the REPL the Initialize event and both component descriptors should still be queued. lookupHandler for Email and Initialize should resolve to the bound handler. A YailRuntimeError thrown during component initialization should still reach the runtime error alert with its error type.